The shared request helper needs to keep working after the common library and network layer were reorganised. The network-check utility, the service locator and the account service it relies on now have different names, and the old logout call is replaced by the new account API's logout. Callers also need the response data in the completion callback, for example to stop a loading state and act on the result in one place, and they need to learn there that the request threw. Success handlers must accept a response whose data may be null. Completion must always run before success or error handling.

Today `handleRequest` launches on `Dispatchers.Main.immediate` and calls `request()` inside a try. It prints any exception, converts it with `toExceptionTriple`, calls `onError` and returns. A `finally` block calls a no-argument `onComplete`. Because the `finally` runs only after the catch body has finished, a failed request calls `onError` first and `onComplete` second. On a normal response `onComplete` runs first and then the code check. The comment says `onComplete` runs before the result is dispatched, so the exception path breaks that promise.

I want `onComplete` to receive `D?`. I will drop the `finally` and call it explicitly in two places. In the catch it gets `null`, before `toExceptionTriple` and `onError`. After a normal return it gets `bean.data`, before the `bean.code == 200` check. That keeps the ordering the same on both paths. I could keep the `finally` and read the data from a variable declared outside the try, but then the exception path would still run `onComplete` after `onError`. The explicit calls are clearer about order. `onSuccess` also becomes `(D?) -> Unit`, because the data may probably be null even on a 200 response, and the builder and list layers now pass nullable data through.

There are edge cases to keep in mind. On cancellation `toExceptionTriple` returns null, so only `onComplete(null)` runs, as before but now with an argument. A non-200 response still gives `onComplete` the real `bean.data`, which may or may not be null, and then `onError`. So `null` in `onComplete` does not strictly mean the request threw. Data can be null on success as well. I will word the comment as "null when the request failed" and leave it to callers not to rely on null alone.

Other pieces must move along with this. `RequestBuilder` needs its `onSuccess` and `onComplete` types changed to match. The list request's mapper now takes `D?`. Every caller that passes a zero-argument `onComplete` or a non-null `onSuccess` probably needs updating. In this file the imports change to `NetworkUtil.isNetworkAvailable`, to the new `ApiClient` (aliased as `ServiceLocator` so the call site keeps its shape) and to `AccountApi.logout(workerId)` in place of `UserService.deleteUser`. The logout call still runs in a fresh `MainScope` and only prints failures.

A test should fix the callback order on each path. When the request succeeds with code 200, the calls are `onComplete(data)` then `onSuccess(data)`. With a non-200 code they are `onComplete(data)` then `onError`. When the request throws, `onComplete(null)` must come before `onError`, and the code must be -1. When the job is cancelled, `onComplete(null)` is called and `onError` is not. The offline branch should show the network toast only when `showErrorToast` is true.